The event bus provider for the kiosk module produces a type with an unclear name, de.psdev.a.a_2, which no reader can recognise. The codebase is being moved onto the readable de.psdev.asyncotto.EventBus type. This provider has to supply that type so that everything injecting the bus still resolves and compiles.

EventBusProvider is a Dagger Factory. Its get() calls provideEventBus(), and provideEventBus() wraps KioskModule.provideEventBus() in Preconditions.checkNotNull. The factory still declares a_2 as its type parameter and return type. Meanwhile the consumers are switching to de.psdev.asyncotto.EventBus: EntitlementPresenter now takes an EventBus, and EntitlementPresenterFactory and EntitlementServiceFactory both now take a Provider<EventBus>. KioskModule already imports EventBus and OttoEventBus. If this provider keeps a_2, the generic types stop matching and the injection graph will not compile.

I change only the type parameter and the two return types, and I use the fully qualified name to match the existing style in this file. The body and the null-check message stay the same, and so do the shared INSTANCE and the fresh bus created on each get(). KioskModule.provideEventBus() must return EventBus, and I still need to check that it does. Any other place that still refers to a_2 also needs a look. A test should confirm that get() returns a non-null EventBus and that two calls give separate instances.